The serializable data classes in the route planner, RoutePreferences among them, still import their serialization plumbing from an `unnamed` package. That package does not map to the kotlinx.serialization runtime or to the Kotlin intrinsics. As a result these classes do not build against the real library, and their serializers cannot be trusted to behave like the plugin's. I want them wired to the actual kotlinx.serialization and Kotlin types. Decoding and encoding of saved preferences must keep working exactly as before.

RoutePreferences' nested `$serializer` has several imports from `unnamed`. It builds its descriptor from `unnamed.GeneratedDescriptor` with nine elements, each added as optional. It implements `unnamed.GeneratedSerializer`, the class is annotated through `unnamed.Serializable`, and `typeParametersSerializers` returns `Intrinsics.EMPTY_SERIALIZER_ARRAY`. None of those are the runtime classes. The plugin's contract lives in `kotlinx.serialization.internal`: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, and the empty array on `PluginHelperInterfacesKt`. The annotation is `kotlinx.serialization.Serializable`. The file still needs `Intrinsics` for other uses, probably the equality checks, so I point that import at `kotlin.jvm.internal.Intrinsics` rather than dropping it.

I could introduce local shims under `unnamed` to satisfy the imports. That would keep a parallel, unverified copy of library behaviour. Switching to the real types is smaller and matches what Waypoint, RouteProfile and CityOption need. They get the same descriptor, serializer and annotation swap, and their `TimeoutUtils` missing-field calls move to `PluginExceptionsKt.throwMissingFieldException`. CityOption also swaps its string serializer and unknown-index exception for the runtime ones. `HashCombiner`, `ObjectUtils` and `Serializer` stay on `unnamed` here. I still need to check whether they resolve somewhere.

The descriptor still declares nine elements, all optional, and that count must stay matched with `childSerializers`, the seen bits and the index switch in `deserialize`. A test should decode an empty JSON object into RoutePreferences and get all defaults. It should round-trip a fully populated instance. It should also assert that the descriptor's element count is nine and that `typeParametersSerializers` returns an empty array.